The ad builder has fallen out of step with the analytics repository and the background model. Its poll-event call still uses the old argument names and sends an ad id the repository no longer takes. Remote image backgrounds can have missing URLs. The builder should fit both again and send no poll event when there is no question id.

Right now the event helper in AdBuilderUseCase calls analyticsRepo.triggerPollEvent with pollId, eventType, questionCategory and an adId taken from the first non-null gam id. The repository now takes topicId, commonKind and category, and no longer takes an ad id. FullBleedAdViewModel is also dropping parentTopicId, overlaySessionId and the exposed-ad parameter, so the gam-id reporting is probably being retired across the SDK. I keep the fallbacks as they are: topicType defaults to EXPOSED_PAUSED_AD for external ads and to POLLS_PROMOTION otherwise, category defaults to EXPOSED_PAUSED_AD for external ads, and pollSource stays UNSET.

topicId appears to be non-nullable now. Rather than invent a placeholder, I use `promotion?.questionId ?: return`, which leaves the whole helper early, so a missing promotion or question id sends nothing. Background.ImageRemote's portrait and landscape URLs look nullable now, so toBackground has to return a pair of nullable strings. Its callers still need a look to confirm they handle a null URL. Tests should check three things: no event fires without a question id, the fallbacks for external ads still apply, and no ad id is sent.